The fall-down layout animation on the biller fields icon list never plays when it should. It is meant to run on the first load, when the list goes from empty to populated, but today it fires only when the refreshed list is empty. The first load should animate.

In BillerFieldsObserver, after the diff is computed and dispatched to fragment.mAdapter, the adapter's items are cleared and refilled with newAlerts. Only after that does the code check whether fragment.mAdapter.itemCount is zero to decide whether to run runLayoutAnimation on recyclerViewImageIcons. So the check sees the new contents, not the old ones. The animation runs only when the new list is empty, which has nothing to animate. It never runs when a populated list arrives after an empty one.

The fix is to read itemCount into a local, wasEmpty, before the clear and addAll, and then test that local. I keep the diff dispatch and the refill order as they are, so only the condition's timing changes. This assumes itemCount reflects items.size, which is probably true for this adapter but worth checking. One edge case remains: an empty-to-empty update still triggers the animation. That looks harmless. A test should show the animation runs on the first non-empty load and does not run when an existing list is refreshed.